MediaBean carries fields the payload never delivers or that belong to client state: a `sub_list` string and a `percent` int, each with accessors. It should model only what a media item is: path, video flag, video duration and url. Stray fields obscure the real shape and invite misuse.

MediaBean holds video, path, videoDuration (serialized as video_duration), subList (sub_list), url and percent, each with a getter and setter. The subList and percent entries look misplaced. A media item has no obvious need for a sub-list string, and percent reads like an upload or download progress value kept on the client, not something that comes from the server. The same sub_list field is being cleared out of sibling beans such as PKActiveInfo and CommentNoticeBean, so I'm treating it as a stray field across the bean package. I'll drop both fields and their accessors. I'll keep path, video, videoDuration and url with their current names and serialized keys, and just move path ahead of video.

Before removing them, I need to search for callers of getSubList, setSubList, getPercent and setPercent on MediaBean. Any progress display that reuses percent probably needs its own holder. Gson ignores JSON keys with no matching field, so parsing stays tolerant. But since the class is Serializable with no serialVersionUID, old serialized instances probably won't deserialize, and persisted or bundled copies need a check. A test should parse a sample JSON with path, video, video_duration and url and confirm each value lands, including that video_duration maps to videoDuration.